The bind-phone and bind-email flows pass bare integers 7 and 8 as the "from" code between the account list, account safety, change-account, bind-account and set-password screens. Readers must rely on comments to know what those numbers mean, and a mismatch between screens is easy to miss. The codes should be named, shared values used the same way everywhere.

Today the bind-phone and bind-email buttons in AccountBindListActivity check loginType, and for 3 or 4 they open BindAccountActivity. For other values they call jump2SetPwdActivity. Either way they hand over the literal 7 for mobile and 8 for email. The receivers compare against the same literals. SetPwdActivity also switches on 1 through 8 for register, recover, change and bind. Nothing ties the sender's 7 to the receiver's 7 except a comment. InputVerycodeActivity already acts as the shared home for these screen keys, such as USERNAME, so I'm giving it named FROM_* codes for all four pairs. I'd rather do that than add an enum, because the value travels as an int extra and through a switch, and compile-time int constants keep both working unchanged.

In this file I swap 7 for FROM_BIND_MOBILE and 8 for FROM_BIND_EMAIL in both branches. ChangePhoneEmailActivity, AccountSafeActivity, BindAccountActivity and SetPwdActivity get the same treatment. That includes the default extras, which fall back to the mobile bind code and the mobile register code. The constants have to keep the old numbers exactly, so behaviour is unchanged. A test should check that each constant equals its old literal and that tapping bind mobile or email still reaches the right title and format check.